In the picks tab's multi-column grid, the vertical divider between headline cells sometimes goes missing or lands on the wrong cell. It depends on where the list sits on screen and on its padding. Each row should show exactly one line between the columns, wherever the list is laid out.

For `news_headline_v2` cells, the decoration draws the bottom divider and, when `manager.spanCount > 1`, a vertical divider at the end of the cell whose left edge matches the start of the row. It picks that cell with `child.left == parent.left`. That mixes coordinate spaces. `child.left` is measured inside the RecyclerView, but `parent.left` is the RecyclerView's own offset inside its container. The test only works by chance, when the list sits at x = 0 in its parent and has no left padding. If the list is inset, no cell matches. If a non-first column happens to sit at that offset, the wrong cell draws the line.

The first column actually begins at `parent.paddingLeft` in the RecyclerView's coordinates, so I compare against that. The comparison still has to be exact. I should check whether any item offsets or margins shift the first column away from the padding edge, because that would break the match again. A test should use a two-span grid with horizontal padding on the RecyclerView and assert that exactly one vertical divider is drawn per row, from the left-column cell.